The GraphQL adapter for a single podcast feed, which includes the urn, is written against names like b_2, d_2.i, w_2, f_2, W0 and j1. Nobody can tell from these what each field is parsed as, whether it may be null, or how the nested lists are wrapped. That makes the key-order and read/write-symmetry rules in its comments hard to check. It should read and write exactly the same JSON as today, expressed through the Apollo adapter API under its documented names. The same cleanup is wanted across the sibling adapters.

PodcastWithUrnAdapter implements a generic adapter interface called b_2. Its read method, a, loops on reader.W0(RESPONSE_NAMES). Each branch index from 0 to 15 fills one local variable, and any other result breaks the loop. The write method, b, emits all sixteen keys in RESPONSE_NAMES order, each through writer.j1 followed by an adapter call. Most fields go through d_2.i. The urn goes through d_2.a, popularity_rank through d_2.k, and the two nested fields through chains like d_2.b(d_2.a(d_2.b(d_2.d(NameHolderAdapter, false, 1, null)))). The behaviour is fine. The problem is that none of these names says what it does, so checking that read and write match means decoding each chain by hand.

The fix is to express the same calls through Apollo's api package. The interface becomes Adapter, with fromJson and toJson. The scalar-adapter context becomes CustomScalarAdapters, the writer becomes JsonWriter, W0 becomes selectName, and j1 becomes name. For the field adapters, d_2.i is NullableStringAdapter, d_2.a as a field adapter is StringAdapter, and d_2.k is NullableIntAdapter. ClassicalPerformancesAdapter already calls reader.selectName on the same JsonReader, which supports that mapping for W0. I am rewriting the nested chains with the extension functions rather than keeping a wrapper function for each call. With those, the order of wrapping reads left to right: NameHolderAdapter.obj().nullable().list().nullable() for core_broadcasters, and ShowNameAdapter.obj().nullable() for core_channels. The d_2.d(X, false, 1, null) form is probably obj() with its default unbuffered setting, and the trailing arguments look like default-parameter plumbing.

The trap in the old code is that the name a does two jobs on d_2. As a property, d_2.a is the non-null string adapter. As a function, d_2.a(...) wraps an adapter in a list. So when unwrapping core_broadcasters, the middle d_2.a has to become list(), not StringAdapter. Getting the nesting order wrong would silently change the wire shape. For example, it could swap a nullable list of nullable objects for a list of non-null ones. The existing comment already warns that read and write must use the same chain, so I am writing the two chains identically.

The urn keeps its non-null treatment in both directions, as StringAdapter. A null or missing urn should keep failing as it does now. I am not adding a fallback, because the point here is a rename with no change in behaviour. The comment above branch 3 needs its adapter names updated to match. Several doc comments still refer to a() and b() by those names. Those are worth bringing in line with fromJson and toJson too, so the comments do not point at methods that no longer exist under those names.

The other adapters built on the same names need the identical treatment, or the project will not compile once the old imports are gone. That includes PodcastAdapter, which uses NameAdapter2 with the same core_broadcasters nesting and key indices one lower from author_name on, as well as ClassicalPerformancesAdapter, Asset1Adapter and probably more. Any caller that invokes .a or .b on these objects directly also needs a look.

A test should round-trip a PodcastFeed through toJson and then fromJson and compare it field by field. The feed should have a core_broadcasters list that contains a null entry, a null core_channels, and a non-null popularity_rank. A second case should feed keys in a shuffled order with some keys missing, and confirm that the missing fields come back null. A third should check that the written output lists all sixteen keys in RESPONSE_NAMES order.